The swap detail screen no longer builds against the current wallet and swap model layer. The transaction record now exposes its "general swap" and "cross-chain swap" flags as Kotlin properties, not as getter-style method calls. The wallet manager's request methods now take parameter maps whose keys are non-null strings. The detail screen, which shows a swap record, its chained relation records and the auto-quote for a pending second leg, still uses the old forms. It needs to compile again and behave exactly as it does now: same rows, same labels, same quote trigger.

Today the detail activity reads the record's swap type through calls like `mBean.isGenerateSwap()` and `mBean.isGenerateSwapCross()`. These calls drive several things: whether a cross-chain record's first successful leg triggers `startQuoteRequest` for a pre-init relation record, whether the chain of `relationRecord` entries is expanded into extra body items, whether the network and provider rows appear, whether the routing fee row is computed, which trade-type label is shown, and how the gas fee is formatted. The quote request is built in a `MutableMap<String?, Any?>`, with a comment saying missing values go in as empty strings.

The cause is in the layer beneath. The record type now presents `isGenerateSwap` and `isGenerateSwapCross` as properties. The manager methods such as `getSwapQuote`, `getStepTransaction`, `createSwap` and `getSwapTokens` now expect non-null `String` keys. A `Map<String?, Any?>` is no longer accepted where a `Map<String, Any?>` is wanted, because Kotlin maps are not covariant in the key. So the call sites have to change; the manager cannot be loosened back. The other swap screens and the presenter get the same treatment, and the token-list view model can drop its unchecked cast.

I switch every flag read to property syntax and type the quote parameter map as `MutableMap<String, Any?>`. All keys here are string literals, so making the key non-null loses nothing. Values stay `Any?`, so the empty-string fallback for missing values works as before. I don't add wrappers or keep the old method-style accessors as extras. Two spellings for the same flag would only invite drift, and the other callers are moving to the property form too.

The edge cases are about logic, not typing. The changed conditions must keep their exact shape. The auto-quote still needs the cross flag and `isSuccess` and a relation record with `isPreInit`. The relation walk still loops until `relationRecord` is null. The trade-type label still picks the general-swap string when `isGenerateSwap` is true and the cross-chain string otherwise. The property must return the same value the old accessor did. I should check that the bean derives it from the same field, so the `SwapConfirmFromAndToView` check and this screen still agree.

A test should pin down what each record variant renders. A general swap shows the network, provider and general-swap label and formats gas from the first `gasCosts` entry. A cross-chain record expands every relation into body items and shows the routing fee row. A successful cross-chain record with a pre-init next leg fires exactly one quote request. Its parameter map should carry the expected keys, with empty strings where values are missing.